The HLS playlist downloader no longer fits the rest of the downloader. The download manager, the segment listener and the stream downloader now use different event names, parameter names and types, so this class has to match them again. Its coroutine and logging calls also use unclear helpers and should be plain kotlinx.coroutines and Timber. There is a real parsing bug too: when an attribute is the last one on a playlist line and is unquoted, such as a trailing BANDWIDTH, its last character is dropped. Playlist attribute values must come back complete.

The attribute parser finds where the attribute's value starts and ends it at the next comma. When no comma follows, it ends the value at line.length - 1. The comment explains why: for a quoted final value like URI="a.m3u8", that drops the closing quote. That only works for quoted values. An unquoted final value, such as a bandwidth or resolution at the end of an EXT-X-STREAM-INF line, silently loses its last digit or letter. Quotes are stripped afterwards anyway by replace("\""), so the right end is simply line.length. Quoted and unquoted values then both come out whole, and I rewrite the comment to say so. The check endIndex < vendorSubIndex can't trigger, because indexOf starts at vendorSubIndex, but it does no harm.

Callers also need to tell an absent attribute from an empty one. parseAttributeIfPresent folds both into an empty string. I add a nullable accessor that returns null when the line doesn't contain "attribute=". The stream downloader now uses parseAttribute for URI and parseAttributeIfPresent for BYTERANGE, so those names must stay. A plain contains check can match a longer name that ends the same way, for example BANDWIDTH inside AVERAGE-BANDWIDTH. I need to look at how parseAttribute locates its start to see whether the same confusion exists there.

For coroutines, I build the fallback scope as CoroutineScope(Dispatchers.IO + SupervisorJob(null)), the same form the manager now uses. With a supervisor, one failing download doesn't cancel the others in a shared scope. The launch, async and withContext calls replace the helpers with unclear names, and the exception handler goes to launch directly. Cancelling, fetching the playlist and muxing move to suspend functions: cancelPlaylistDownload, fetchPlaylistExecute and muxing. Those have to exist with these signatures, so I still need to check them. Logging becomes Timber.i for cancellations and Timber.e for failures. The ordering stays the same: a CANCELLED status is checked before the exception type, so a stop is never reported through onError. The app_name string comes from the app's own R.

buildOutputPath now uses File.exists and mkdirs instead of the SAF storage helper. The folder comes from getExternalFilesDirs, which belongs to the app, so plain file calls are enough. The shared-storage fallback may not be writable, and mkdirs' result is ignored. A failure there probably shows up later as a write error handled by the existing catch. buildOutputPath and downloadAfterCrypto become internal so the extracted functions can reach them.

The listener follows the manager's vocabulary: onConnecting, onProcessing (sent before muxing), and onCancelling, with onPaused documented to follow once the job ends. onCompleted takes a nullable Uri and file path, because a finished download may lack one. Every implementer of DownloadListener must be updated. The named argument to downloadStream becomes progressCallback, to match the stream downloader's field name, and I need to check its parameter list. StreamTask's callback now takes a nullable FileInfo so a failure can carry none. StreamTask also gains the fetched lines and a maxBandwidth for the parsing code.

Tests should pin down the following:
- parseAttribute on a line ending in an unquoted value returns the whole value.
- A quoted final URI comes back without quotes.
- A middle value stops at its comma.
- The nullable accessor returns null when the attribute is missing.
- buildOutputPath for id -7 still gives file_-7/7_tmp_video.mp4.
- An exception raised while the status is CANCELLED never reaches onError.